Calendar events created by this plugin come out subtly wrong. Start and end times carry a leftover, random millisecond part, and the event records no time zone, so the calendar may reject it or show it at the wrong hour. Events should land exactly on the requested second, in the zone the dates were meant in.

Right now `toMillis` takes a calendar instance, sets hour, minute and second from the parsed string, and returns `getTimeInMillis()`. It never touches `Calendar.MILLISECOND`, so whatever milliseconds were current when the instance was created stay in the result, as the existing comment admits. Two events built from the same input can then differ, and comparisons or reminders computed from them are off by up to a second. Zeroing the millisecond field right after the second is set fixes this without changing how the string is parsed.

The insert sets `DTSTART` and `DTEND` but no `EVENT_TIMEZONE`. Android's calendar provider probably expects a zone for non-all-day events, and without one the event may be rejected or read in the device's zone. `toMillis` probably reads the dates in GMT+8, which I still need to confirm where the calendar instance is built. I'll store "GMT+8" rather than the device default so the zone matches how the millis were computed. A test should check that `toMillis` returns a whole-second value, and that an inserted event keeps its start time in GMT+8.